Several fields on the shared game state have names that no longer say what they hold, which makes the menu and level-select screens hard to read and easy to misuse. The field passed to SaveGame.getTitle and SaveGame.loadSave is called "last level" but actually holds the game mode. The object the screens draw, overlay and release every frame is called a resource loader but is the background. Other state fields have similarly wrong names. Please give these fields names that match their real purpose across every screen that uses them, without changing any behaviour or on-screen output.

The achievements menu reads two of these misnamed fields from the shared state. It passes `state.lastLevel` to `SaveGame.getTitle` to build the title on the first button while a login is pending, and again for the last button in the button row. Elsewhere, `openLevelSelect` in `MainMenuScreen3` sets this same field to 3 and deletes save slot 3, so it is really the selected game mode, not a level. The screen also calls `state.resourceLoader.draw` at the start of both `drawContent` and `draw`, skipping the rest of the frame when that call returns true. It then calls `drawOverlay` at the end and `release` on tick. That object behaves as the animated background, not as a loader.

The bug is only in the naming, but it misleads anyone working on these screens. They might save the current level into the mode field, or treat the background as something that loads assets. The same pattern shows up in other state fields. `musicPlayer` holds the loaded save and is checked with `isCompleted`. `finished` picks the landscape layout. `musicStarted` records that the share hint was shown. `storage` draws the pulse label. I will rename them to `gameMode`, `background`, `savedGame`, `landscape`, `shareHintShown` and `bonusAnimator`.

I am doing a straight rename and not adding well-named accessors next to the old fields. Accessors would leave two names for one thing, and the misleading one would still be there to be picked up. A rename is mechanical, and the compiler catches every missed direct reference. I will also update the comments that say "finished" so they say "landscape", so the layout notes in `BaseMenuScreen` and `MainMenuScreen3` stay accurate.

Nothing in the logic should move. The calls keep the same arguments in the same order. `draw` still returns early when the background reports that it drew. `drawOverlay` still runs after the buttons, and `release` still comes before `resetPlayback`. The renames reach well beyond this file: the state class itself, `LevelSelectScreen`, `BaseMenuScreen`, `MainMenuScreen3`, and probably other screens and the game code that writes these fields. I still need to search the whole project for each old name, including any reflective or string-based use, though I expect none.

Since the behaviour should be identical, the main check is that the project compiles with no remaining references to the old names. A useful test is to set the game mode and confirm that the title the achievements and level-select screens request from `SaveGame.getTitle` is the one for that mode. Another is to confirm that when the background's `draw` returns true, no buttons are drawn and no overlay is applied that frame.